The notice screen for live chat, LiveChatNoticeActivity, still uses the old confirm-dialog class and the old per-row action callback interface. The project is moving to the renamed shared utilities, so this screen has to follow suit. Otherwise it will stop compiling once the old names are gone. What the screen does must not change: pick, edit and delete a notice, with a confirmation prompt before delete.

LiveChatNoticeActivity implements OnItemActionListener. The row callback is onItemAction(position, action), which switches on the action. Action 0 returns the chosen notice as the "content" extra with RESULT_OK. Action 1 starts the edit screen with the "index" extra. Action 2 opens a ConfirmDialog2 that asks "确定删除该公告？" before the notice is removed. Elsewhere in the project, ChatMoreActivity, ProgramActivity and the live room view are switching to ItemClickListener with onItemClick and to ConfirmDialog. This screen has to move with them.

So I swap the imports, change the implements clause and rename the override to onItemClick. I keep the same (int position, int action) signature. I replace ConfirmDialog2 with ConfirmDialog and leave the argument list as it is. Whether ConfirmDialog takes the same (context, boolean, title, message, cancel, confirm, listener) arguments still needs a look. I should also check how NoticeAdapter calls back into the listener, because it probably has to call onItemClick now. A test should check three things: action 0 returns the right content, action 1 passes the right index, and action 2 removes only the confirmed notice.